The account upload screen's binding class names the data binding library through short, unclear names: a base class `android.databinding.ab`, an included-layouts holder `ab.b`, a component type `j`, and a helper `k` whose overloaded `a` returns either the default component or an inflated binding. The class should refer to the library's public types instead: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, and `DataBindingUtil` with `getDefaultComponent()` and `inflate`. That lets it build against the standard data binding library and makes it readable. Its behaviour must stay the same.

Today `AccountUploadDataActBinding` extends `android.databinding.ab`. It keeps its include table in a static `ab.b` built with size 5 and accepts an `android.databinding.j` as its binding component. Every static `inflate` and `bind` overload without a component gets its default component from `k.a()`. The inflate-with-root overload also casts the result of `k.a(inflater, layout, root, attachToRoot, component)`. I can't tell what `ab`, `j` and `k` are meant to be from their names. From how they are used, they play the roles of the library's base binding, included-layouts holder, component interface and utility class. That mismatch is the problem. Code written this way only compiles if those exact short names exist, and no reader can tell that `k.a()` and `k.a(...)` do two very different things.

The fix is to rename references, not logic. The superclass and include holder become `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`. Every component parameter, in the constructor and in both the `inflate` and `bind` overloads that take one, becomes `DataBindingComponent`. The no-component overloads call `DataBindingUtil.getDefaultComponent()`. The root-attaching overload calls `DataBindingUtil.inflate`. I'll keep the fully qualified style the file already uses rather than adding imports. That keeps the edit mechanical and matches the neighbouring binding classes, so a reviewer can compare them side by side.

Several things stay as they are. The constructor still passes 2 observed fields to `super`, and the comment tying them to `uploadData` and the appbar binding still holds. The include registration for `appbar_layout` at root index 0 keeps its indices. The tag check in `bind` still rejects any view whose tag isn't `layout/account_upload_data_act_0` with the same RuntimeException message. The inherited calls, such as `sIncludes.a(...)` and the field-change handler `a(int, Object, int)`, keep their current names here. Whether they line up with the renamed base class probably still needs a look, together with the rest of the project.

The same renaming has to happen in the sibling bindings, including `AppBarLayoutBinding`, `AccountWaveBinding` and `AccountLoanManageActBinding`. This class holds an appbar binding through its include, so a mismatched base type between the two would break the cast or the field type. In `AppBarLayoutBinding` the root-attaching `inflate` now calls `DataBindingUtil.a(...)` rather than `inflate`. I should check that this resolves before assuming it is consistent with what I do here. Other callers probably pass a component or call `inflate`/`bind` directly, and they need to compile against the new parameter type.

A test should pin down observable behaviour rather than names. Each `inflate` overload, with and without an explicit component and with and without a root, should return an `AccountUploadDataActBinding` for the upload layout. `bind` on a correctly tagged view should succeed and expose the included appbar binding. `bind` on a view with any other tag should throw a RuntimeException whose message includes that tag. The overloads without a component should behave the same as passing the default component explicitly.